Code that needs the camera position reads it through several different accessors. The scene editor uses one, SpineEntity another (with unclear short method names), container and lock sprites a third, and the follow formation and debug manager still others. It is hard to tell whether they all mean the same point, and a parallax bug in one place may not show in another. The scene editor works out parallax-adjusted entity positions for editing, and it should use the same camera position that the entities use when they draw. Every caller should get the camera position from one agreed source.

Right now the scene editor's routine for an entity's on-screen position handles three kinds of entity: ContainerEntity, MovingPlatform/SpinningEntity, and SpineEntity. For each it takes CameraState.getCameraX() or getCameraY(), subtracts the entity position, and scales the result by the parallax factor. MovingPlatform uses moveSpeed as its factor. A locked axis scales by zero. Then it adds the entity position back. The entities do the same calculation when they paint, but they read the camera through other routes. SpineEntity uses GameCamera.n()/o(). ContainerEntity and LevelLockSprite use GameContext.getCameraX/Y. CameraFollowFormation uses GameContext.camera.getCameraX/Y, and DebugManager uses GameContext.getX/Y. I can't be sure from these names alone that they all return the same point, and a mismatch would make the editor's highlight drift away from the drawn sprite.

The fix is a single static class, CameraController. It exposes the view's edges, size and centre, and a position that is the view's top-left corner. It reads GameContext.bounds, and if no camera node has set that yet, it falls back to a screen-sized rect at the origin. Each caller switches to getPositionX/getPositionY. I don't want to pick one of the existing accessors and call it canonical. Their names differ, GameCamera's are opaque, and some hang off instance objects that may be null early on. A static facade with an explicit fallback removes that ordering question.

In this file the work is mechanical. I replace the six CameraState calls with CameraController.getPositionX/Y, swap the import, and drop CameraState if nothing else here uses it. The arithmetic stays the same: subtract, scale by the factor or zero when locked, add back. There is an existing oddity I'm not touching. The branch casts SpinningEntity to MovingPlatform. That is only safe if SpinningEntity extends MovingPlatform, and that still needs a look, but it is out of scope here.

Edge cases come from the fallback. If the editor runs before any camera node is active, the position becomes (0,0), not whatever CameraState used to return. One more thing needs checking: whether the old accessors returned the top-left corner or the centre. If any returned the centre, parallax offsets will shift at this change. Similarly, DebugManager's toScreenX/Y now add the top-left position to the scaled pixel offset. That is right only if GameContext.getX/Y was also top-left.

A test should place a ContainerEntity, a SpineEntity and a MovingPlatform with known factors, move the camera to a known point, and check the editor's result. For example, camera 200 units away at factor 0.1 should give the entity position plus 20, and a locked axis should give the position unchanged. The same test should assert that the editor and the entity's own paint offset agree, and that with no camera node active the fallback origin is used.